SharedAdapter is a catch-all that mixes unrelated jobs. Beside module loading, decoding and bitmap callbacks, it also carries the player's "stop" remote call, which is the whole send-and-parse exchange with a PlayerClient. This makes the player RPC hard to find and hard to test, and it ties the player to an adapter it has no other link to. The stop call should live with the other player calls (play, getMediaInfo). Its wire behaviour must stay the same: the bumped sequence id, the exception reply, the out-of-sequence check, field skipping, and the thrown PlayerException.

SharedAdapter.call(PlayerClient) sends the stop request. It pre-increments playerClient.seqId into a "stop" message of type 1, writes an empty "stop_args" struct, and flushes. It then reads the reply. A type-3 message is read as a ProtocolException, the message end is consumed, and the exception is thrown. A reply whose seqId does not match gives error 4, "stop failed: out of sequence response". Otherwise the result struct is parsed. Field 1 becomes a PlayerException only when its type is 12. Any other type, or any unknown id, is skipped. After the struct end and message end are read, the stored error is thrown, or the method returns null. None of this has anything to do with the rest of the adapter.

I plan to move this logic into its own player-side call class that implements TaskCall, next to PlayCall and MediaInfoCall. I could keep it on SharedAdapter and only delegate, but that would keep the unrelated dependency and the method signature that throws Throwable. The new class writes the same exchange against the Thrift types: TMessage, TProtocol, TApplicationException and TProtocolUtil. The error field on ReleaseResult is named ue in the new class. Its invoke does not declare checked throws, so errors are caught inside it. How those errors are rethrown or wrapped still needs a look, so that callers see the same failure they see today.

Apart from this file, the dispatch site that now uses SharedAdapter as the stop callable has to point at the new call. SharedAdapter's interface list probably no longer needs whatever declared call(PlayerClient). A test should check that the sequence id is bumped and echoed and that a mismatch gives error 4. It should also check that a type-3 reply leaves the stream aligned, that a field 1 of the wrong type is skipped, and that a real PlayerException surfaces while a clean reply returns null.